The test harness always points the app at the local mock server, so a test cannot launch the activity against an unreachable API. I want a way to launch with a chosen API host, so a test can check that the bundled stop list is used when the network fails.

Right now `AppHarness.launch()` grants location permissions, sets up a fixed GPS location and writes `api_host` into the default shared preferences. The value it writes is always `server().baseUrl()`. That means every launched activity talks to the mock server. No test can reach the offline fallback, where stops come from the bundled list because the API cannot be reached. I want a test that launches against a dead address and then checks the "stops" features on the style and the first entry in `stopSuggestions`.

The smallest change is an overload, `launch(String apiHost)`, that takes the host, plus a no-argument `launch()` that passes `server().baseUrl()` to it. Existing callers keep the same behaviour. I prefer this to changing the preference after launch, because the host is probably read early in the activity's startup. The rest of the setup (permissions, location, log stream) stays shared. The new test should pin down the count of bundled stops and the name of the first suggestion.